The Spirit of Humbledless renders with no visual sign of how badly it is hurt. Players want a damage-stage outline drawn over the boss's body so they can read its condition while fighting it. Today the renderer draws only the plain model.

Right now SpiritOfHumbledlessRenderer is a plain MobRenderer. Its constructor bakes SpiritOfHumbledlessModel from LAYER_LOCATION and sets a shadow radius of 0.5f, and it registers no extra layers. Nothing draws on top of the body, so there is nowhere for a damage-stage outline to appear. I could put the outline into the main render path, for example by swapping textures in the renderer's own overrides. I prefer a separate render layer: MobRenderer already runs its layers after the body, which is the "drawn over" behaviour I want, and it keeps the base texture logic unchanged.

The new layer, SpiritOfHumbledlessOutlineLayer, takes the renderer as its parent and context.getModelSet(), so it can bake its own model if it needs one. I register it in the constructor with addLayer. The layer class still has to be written. It probably chooses its outline from the entity's health stage, and the stage boundaries need checking against the entity. Rendering is hard to unit-test. At minimum, constructing the renderer should not fail and the layer should be present.